The expand/collapse click handler for facility payment rows calls adapter and RecyclerView methods through unclear short names such as d, m0 and c_4.c. That makes it hard to follow what the handler refreshes and scrolls. It should use the standard, readable RecyclerView calls, and its behaviour should stay exactly the same.

Today, when a payment row is tapped and expands, the listener does three things. If a different row was expanded before, it marks that payment collapsed and refreshes it through adapter.d. It then stores the new expandedPosition and scrolls with recyclerView.m0. On both branches it refreshes the tapped row through adapter.c_4.c(position, 1). I read these as notifyItemChanged, smoothScrollToPosition, and a single-item change notification. So I'm replacing them with those named calls, using notifyItemChanged(position) in place of the range call with count 1. I'm not switching to notifyDataSetChanged, because that would redraw every row and lose the per-item animation.

The guards stay as they are. expandedPosition of -1 means nothing is open, and the tapped position is skipped so a row is not collapsed right after it expands. The sibling listeners (ParentRowExpandListener, ClinicianFeedbackExpandListener, the base-rate and drawer listeners, and others) get the same renaming. A test should check that tapping a row while another is open collapses the old row, notifies both positions, and scrolls to the tapped one.